With location turned off in Config, the group screen gets its position from the server's user record. If that request fails with a network error, the loading spinner never closes and the screen looks stuck. The spinner should close on such failures.

In GroupActivity.getLocation, showProgress goes up first. With Config.LOCATION off, the position comes from a GET to the user-centre API instead of a device fix. That request's onNetworkError callback is empty. The spinner only closes in onLoadEnd after a list request, or when the device location fails. A network error sends no list request, so nothing ever calls disProgress. The fix is to call disProgress in onNetworkError and update the comment at the top of the method to name this case. I use disProgress rather than onLoadEnd because no list has started loading here; only the dialog needs closing.

The comment still admits one gap: if the position that comes back is not valid, no request is made and the spinner stays up. That probably needs its own look. executeGet also takes a loading string, and I should check whether it shows a second dialog. The same kind of gap is being closed in the fragments' location listeners, where a null fix now clears isLoading or ends the refresh. A test should switch Config.LOCATION off, force a network error on the user-record request, and check that the progress dialog is dismissed.